The forehead thermometer session still builds on the older thermometer SDK session base, its reading type and its GATT wrapper types. The ear thermometer sessions are moving to the shared BLE session base in the common BLE package. While the forehead session stays behind, the app carries two parallel session contracts and listener vocabularies, and the old types cannot be retired. It should work the same way as the ear sessions: same base, listener, reading type and connection wrappers. Handshake, cached-reading drain, live temperature delivery and shutdown should behave as before.

Today ThermometerSession extends ConnectionSession and imports BleConnection, BleDevice and BleGattCallback from the thermo SDK gatt package. It builds app.thermo.sdk.TemperatureReading objects and reports through a listener with onResponse, onErrorCodes, onTemperatures and onDeviceAvailable. Its lifecycle hooks are startWith, addUserCommand, stop, stopForDfu, and the queue callbacks onOperationFailed and onOperationFinished. Its OperationQueue, GattCallbackDispatcher and the operation2 operations already come from the shared app.ble packages. That leaves the base class and these few types, along with the forehead protocol packet classes, tying it to the old SDK.

The shared base in app.ble.operation is abstract and implements OperationQueue.OperationListener. Its Listener exposes postDfuProgress, postDeviceSettings, onTemperatureRecords (taking TemperatureReading2 lists) and addDevice. Its abstract methods are startSession, execute, onResultReceived, plus an overridable handleResult(RawPacket). The listener method names don't describe what the forehead session uses them for: raw responses go to postDfuProgress and error codes to postDeviceSettings. Still, the ear sessions already map their calls this way, and I'll follow the same mapping so every device type reports through one contract. Renaming the interface is a wider job than this file.

One naming clash needs care. The queue callbacks receive the per-step operation type, and this file uses operation2 types (CompletedOperation, ReadCharacteristicOperation), so I'll import app.ble.operation2.BleOperation for the callback parameters. The session base has the same simple name, so I'll write the extends clause fully qualified as app.ble.operation.BleOperation instead of adding an alias-style import. EarThermometerConnection solves the clash the other way round, qualifying the operation2 type. Here the callback signatures use the bare name, so qualifying the base once keeps them readable.

The hooks map over one to one. startWith becomes startSession with the same body. addUserCommand becomes handleResult and still queues into userCommands. stop becomes execute and still calls terminate(null, 0). stopForDfu becomes onResultReceived and still calls terminate(fileInfo, 0). onOperationFinished becomes onOperationResult with the same CompletedOperation and battery-read handling; it now calls addDevice in place of onDeviceAvailable. onOperationFailed becomes onOperationTimeout and calls execute(), which ends in the same terminate(null, 0) that stop() reached. The failure path therefore keeps its teardown. I'm assuming those two callback names are what OperationQueue.OperationListener declares, and that needs a check.

Callers matter too. Anything that calls startWith, stop, stopForDfu or addUserCommand on this session, or holds it as a ConnectionSession, has to switch to the new names and base type. That's probably the place that creates and tracks sessions per device. The forehead code still calls setDeviceInfo on the reading, while the ear session calls setDetails on TemperatureReading2. I need to confirm which method TemperatureReading2 actually has before relying on it. The readings keep using the constructor forms that live and cached readings used before, and those overloads need checking as well.

A test should pin down behaviour, not names. A live opcode 67 notification arriving before handshakeComplete lands in pendingTemps, and when opcode 5 arrives it is delivered once through onTemperatureRecords. A notification after the handshake goes out immediately as a single-item list. The cached drain sends one batch when remaining reaches 0, then nulls cachedTemps and sets cacheFetched. Opcode 7 error codes reach postDeviceSettings. A timed-out queue operation ends in terminate, the same as an explicit execute().